In UploadingUnitPhotoActivity, the method that opens the gallery picker is named isMarshmallowOrLater. That reads like a version check, not an action. It misleads readers of the photo-source dialog and its doc comment. Give it a name that says it picks an image from the gallery.

The photo-source dialog in showPhotoSourceDialog sends index 0 to takePhoto and index 1 to isMarshmallowOrLater. Despite its name, that method opens the gallery. It first checks BitmapUtils.getDiskCachePath and shows the please_install_SDCard toast when the result is null, then presumably launches the picker. The name reads like a boolean predicate about the Android version. It returns nothing, though. The Javadoc on showPhotoSourceDialog repeats the misleading name when it says index 1 opens "the picker via isMarshmallowOrLater".

I'll rename the method to pickImageFromGallery, so it matches the takePhoto style, and update both the call in the dialog's switch and the doc comment. The name was probably left over from an older version check, but I won't guess at that. It's a private method, so no other file should call it. I'll still search the file for stray references before compiling. Behaviour stays the same, so no new test is needed. The build just has to compile, and choosing the second dialog entry should still open the gallery.